The food log fragment always shows the detailed view, even when it is created with the "type" flag off, because any non-empty arguments turn it on. Also, after one save or delete, every later refresh re-notifies the previously tapped row. The detailed view should follow the flag, and the row should be refreshed once per change.

In onCreateView the detailed view is enabled whenever getArguments() is non-empty. Since newInstance always puts the "type" entry in the bundle, the check is always true, and the boolean itself is never read. The fix is to read getBoolean("type") directly. That returns false when the key is missing, which is a sensible default. Arguments are still assumed non-null, which holds as long as creation goes through newInstance.

In the refresh Runnable, dataChanged gates notifyChildChanged on the stored tapped-row positions, but the flag is never reset. Every later refresh then repeats that child notification, possibly using stale positions. I clear dataChanged right after the notification, inside the same braces, so it fires once per change while the parent and pager notifications still run every time. Tests should check that a false flag gives no detailed view, that true gives one, and that a second reload after a save does not re-notify the child row.